On the kitchen display, when a cook taps the last unfinished dish of a dine-in order, nothing asks whether the whole order should now be finished. The order stays in the pending list even though every dish is done, and the cook has to find it and complete it by hand. Finishing the last dish should bring up the "all dishes complete, finish the order?" prompt. Confirming should finish the order: it leaves the list and is saved as finished. Finishing a dish that is not the last one should not prompt. The whole-order test should cover this.

The prompt depends on `KitchenOrderMo.isAllItemsCompleted()`. Today that method only returns a stored `allItemsCompleted` flag. Nothing probably keeps that flag in step with the dishes, so it likely stays false after the last dish is finished and the prompt never fires. That still needs a check of the callers, but it fits the symptom.

I want the method to work the answer out from `productItems` every time it is called. If there are no dishes, it returns false, because an empty order should not count as complete. Otherwise it returns true only when no item reports `isUnCompleteProcess()`. I then drop the stored field entirely so no caller can read a stale value. The other option is to keep the field and set it wherever items are finished, but dish state changes in several places (finish by quantity, whole-order completion, pushes from the POS). Missing one of those paths would bring the bug back. Working it out from the items avoids that.

The confirm path probably posts through the kitchen message handler, which some code may reach through `KitchenGlobals`. So in `MainFoodActivity.initHelpers` I also store the `KdsMainHandler` it already creates in `KitchenGlobals.handler`, next to `GestureLogRepository`. Without that, confirming could do nothing on the food screen. I should check whether anything else reads that global before relying on it.

For the test, I extend the J65 scenario in `KdsWholeOrderTest`. I push a dine-in order W3 with tea and cake, one each. Each click needs a `ClickGuard.reset()` so the guard does not swallow it. I also scroll to the last adapter position each time, because one order card fills the width. After tea, the latest dialog must not be a showing prompt with the `product_item_all_complete_if_remove_order` text. After cake, it must be. Then I tap `commit_btn` and wait until the dine-in list still shows C1 but no longer shows W3. Finally I check that `KitchenOrderDao` finds exactly one row with uid 6172 and `v2_state=1`, so the order is really stored as finished and not just hidden. The existing finished-tab steps for C1 follow, so this addition must leave C1 where it was.